The small action classes around the badge panel fragment implement an unreadable interface, rx.c.a_2, with a method a(). They call fragment methods with names like _lambda$onSaveInstanceState$3. They should use the standard RxJava Action0 and call methods with meaningful names, so the code can be read and maintained.

BadgeSaveStateAction holds a BadgePanelFragment and a Bundle. It implements rx.c.a_2, its factory returns that type, and its a() method calls fragment._lambda$onSaveInstanceState$3(bundle). Neither the interface nor the callback name says what the code does. The sibling actions are getting the same treatment, moving to rx.functions.Action0 with call(). This one should match, or the actions would be typed against two different interfaces.

I'll switch the interface and the factory return type to rx.functions.Action0, rename a() to call(), and have it call fragment.saveFirstName(bundle). The fragment probably needs that method renamed and its callers updated, which still needs a look. The behaviour has to stay the same: the action writes into the bundle passed to create, and it must run before the system uses that bundle to save state. A test should check that running call() writes into that exact captured bundle instance.